The settings screen has a "首次启动扫描语音" switch, but the app still scans the voice directories every time it starts, no matter how the switch is set. Users who turn it off want a faster start with no probing of packs they copied in. Those packs should only appear once they ask for a later scan, for example through an install or refresh.

Today kind 1 of StartupTask begins the refresh, calls app.scanStartupVoices() without any condition, assigns default voices, and finally sets app.startupScanDone. The setting is never read. I will gate the scan on VoiceSettings(app).voicePrefs.getBoolean("ui/startup_scan", true). The default stays true so existing installs behave as before. The gate must apply only at start, so I check app.startupScanDone first. Once the first run is over, kind 4 and later scans have to go ahead whatever the switch says, otherwise the packs could never be picked up. assignDefaultVoices and the finally block still run, so startupScanDone gets set even when the scan is skipped.

In HubTest, the existing test calls onCreate again to simulate a restart. startupScanDone would already be true from the first start and would bypass the gate, so I add a restart() helper that resets it before onCreate and awaitApp. The new test writes false to "ui/startup_scan" in sv_voice_settings, writes a Tingting pack, and restarts. It checks the repo has no voices, then runs install() and expects exactly zho-CHN-Tingting. That pins down both halves: the start skips the scan, and a later scan still finds the pack.